The shared test base for the app's Robolectric tests gives no way to exercise the download and save paths. Those paths write to external storage and finish their work on background threads that post back to the main looper. Tests need storage laid out as on a device, with public folders under the storage root. They also need a bounded way to wait for posted work to land, and each test must start with clean file-sharing state rather than roots cached by an earlier test.

Today the base class snapshots and restores the static fields of AppSettings and has helpers for starting the activity and idling the looper. Nothing in it sets up external storage, so Environment's public directories point nowhere useful. Nothing waits on background work either: a download resolves its URL off the main thread, then posts dialogs, toasts and loads back. A single idle can run before that work has posted anything. There is also a cross-test leak. FileProvider caches the roots it resolved in a static sCache map for the JVM's life, so a later test with a fresh storage directory would get an earlier test's paths.

I'll add a @Before that clears sCache by reflection. It has to be reflection, because the field is private and there is no public reset. A storage() helper creates an "sdcard" dir via ShadowEnvironment.addExternalDir and sets it as both the external storage directory and the public directory root. Download tests can then look for files under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). await(BooleanSupplier) polls up to 200 times, sleeping 50 ms and idling 10 each round, which is about 10 s at most. It returns quietly on timeout, so callers must still assert afterwards. The new download, data-URL and save-image tests should pin the file contents, the toast text and the final loaded URL after awaiting.